The compose list-item views in the adapters set their layout params and composition strategy through cryptic helpers from the inner package (b16, ed6.m, plus ij, pj2 and y81 in sibling files). Nobody can tell what these do. The code should say plainly which RecyclerView layout params and which disposal strategy these views get.

Today currencyImageTextComposeView builds a ComposeView whose layout params come from b16 (MATCH_PARENT width, WRAP_CONTENT height) and whose composition strategy is ed6.m. Both names are opaque. The new ViewFactory in the inner package gives RecyclerView.LayoutParams and DisposeOnDetachedFromWindowOrReleasedFromPool for pooled list items, so ed6.m probably means that strategy and b16 probably means RecyclerView.LayoutParams. That needs confirming before I switch over.

I could route every call site through ViewFactory.createComposeView. That would change each constructor call, though. Aliasing RecyclerView.LayoutParams as b16 keeps the constructor calls untouched, and naming ViewCompositionStrategy.DisposeOnDetachedFromWindowOrReleasedFromPool directly replaces ed6.m. Sibling adapters and DiyRoleComposeContainer get the same treatment, with ij, pj2 and y81 mapped to Alignment, FontWeight and ContentScale. A test should check that the view's layoutParams is a RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It should also check that the composition survives pool recycling but is disposed once the view leaves the pool.